In the custom linear speed tests, with and without video, a single GPS frame that never arrives leaves a one-second hole in the recorded run. This happens when the gap falls in a phase other than the first tracked one. The saved UTC list then skips a second. Gaps should be filled in for every run, so timing and curves stay continuous.

When a frame arrives two seconds after the last one (utcTime == 2), both LineCustomTestAc and LineCustomVideoTestAc insert a midpoint sample. The speed, trip and g-value are interpolated between the previous sample and the new one. But the whole block sits under `if (isStart)`. So when only isStart2 or isInsertData3 is active, the inner isStart2 branch is never reached and nothing is inserted. A speed_up run such as 0-60 or 20-80 km/h then gets a gap in utclist2. I'll widen the outer condition to `isStart || isStart2 || isInsertData3`. I'll also wrap the Speeds1/utclist1 appends in their own `if (isStart)` so list 1 doesn't pick up samples outside its phase. I'm not restructuring the interpolation, since the per-list guards already exist and this keeps the change small.

The tests drop one frame mid-ramp and check that the UTC list covers every second from first to last. The length must equal last minus first plus one. I'll write one such test for the plain activity at 48 km/h and one for the video screen at 25 km/h. In the video test I'll make sure the mode, name and file assertions still hold.